The share dialog fragments use unclear short names: a nullability annotation imported from the `g` package (`o0_2`) and methods called `y()` and `C()` where the usual dialog dismiss and get-dialog calls belong. This makes the code hard to read and ties it to odd names. They should use the standard AndroidX nullability annotation and the normal DialogFragment dismiss and dialog accessors, with behaviour unchanged.

In ShareDialogFragment the cancel handler calls `y()`, and `onCreateView` calls `C()` twice, first to request no title and then to set a transparent window background. The same method and its parameters carry an annotation `@o0_2` imported from `g`. From how they are used, `y()` probably closes the dialog and `C()` probably returns the fragment's Dialog, so I'm replacing them with `dismiss()` and `getDialog()` from the DialogFragment API. `@o0_2` sits where `@Nullable` normally goes on `onCreateView`, so I'm switching to `androidx.annotation.Nullable`. Before I rely on that, I still need to check that BaseDialogFragment really extends the AndroidX DialogFragment and doesn't override these methods in some other way. The argument reading and view setup stay as they are.

The same pattern appears in the other share fragments, WechatShareFragment, WechatShareDialogFragment and the two Professional ones, and the annotation also shows up in the list and recommend fragments. I'll change them all together so the `g` package import can go. A quick check should confirm that the cancel button still closes the dialog and that the window shows no title and has a transparent background.